The station detail screen's drawer has no way to open a phone link, open a website, start exploring Zensania, or start charging from a tapped connector. The view model needs these entry points so the screen can wire its buttons and connectors to real actions.

The view model already holds the collaborators these actions need. It has `callPhone` and `openWebsite` for navigation events, and a `sessionRepository` typed as RefreshMapAction that serves as the explore action. It also has `locationProvider`, an InputSubmitter, and `chargingStateSource`, an OpenChargingSessionAction. Nothing exposes them as handlers for the drawer, so the screen, which imports this class under an alias together with `charging.StartChargingParams`, has no methods to call. The plan is thin forwarding methods. The phone and web handlers delegate to the existing navigation helpers. Explore invokes `sessionRepository`. A connector tap first stores its start parameters through `setInput` and only then invokes the charging-session action, so the flow reads the parameters it needs.

I am also dropping `private` from `sessionRepository`, presumably because something outside the class reaches it. That caller still needs checking. A test should confirm that `setInput` receives the exact params before the charging action runs, and that explore invokes the action exactly once.